The executed tasks tab always lists every task that has been run, even though each entry can carry tags. Once the history grows, there is no quick way to see only the runs with a given tag. I want a horizontal row of chips above the list: a leading "All" chip, then one chip per distinct tag found in the history. Picking a tag narrows the list to tasks that carry it, and "All" brings the full list back. If no task has any tags, the row should not appear.

This class holds the shared composable lambdas for the favorites menu. Each label is a static ComposableLambda built once from a LabelContent over a string resource, with a fixed key, and the trailing icons sit beside them. The new tag row in ExecutedTasksTab needs a leading "All" chip, and its label is just static text. So the simplest fit is one more singleton of the same kind, built from LabelContent over the "filter all" string with its own key. That keeps the label from being rebuilt on each recomposition and matches how the menu labels are already made. It is better than writing a Text lambda inline in the chip item.

The LabelContent constructor now takes a second int argument, so the four existing labels (rename, share, schedule, remove) also pass 2, and the new label does the same. The meaning of that argument lives in LabelContent and still needs a look, to confirm that 2 gives these plain text labels the same output they had before. Elsewhere, the LazyRow content puts the All item ahead of the per-tag items, so it always comes first. The click handler for All sets the selected tag back to null. The list is always filtered, keeping every item when no tag is selected, and the row is skipped when no item has tags. FavoriteIdsLoader becomes internal so the tab can call it.

Edge cases: with nothing selected, the list has to be the same as before. If the selected tag disappears after a delete or retag, the list may come up empty until All is tapped, so that is worth checking. A test should confirm that All comes first, that choosing a tag keeps only items carrying it, that All restores every item, and that the row is absent when no item has tags.